SelectableContactViewHolder is harder to read than it needs to be: it picks text colours with raw integer literals that need a comment to decode, and it casts a view lookup to CheckBox for no reason. I want it cleaned up with no change in behaviour.

Right now the holder calls setTextColors with -1 or -16777216 depending on data.isSelected(). A two-line comment explains that these are opaque white and opaque black. The named constants Color.WHITE and Color.BLACK carry exactly those ARGB values (0xFFFFFFFF and 0xFF000000), so swapping them in keeps the rendered colours identical. The comment shrinks to a short note that selected rows get white text. The file probably needs an import for android.graphics.Color if it lacks one, and that's worth checking.

The statusBox assignment does an explicit (CheckBox) cast on findView(R.id.statusBox). That cast only compiles away if findView is a generic method whose return type is inferred from the target. I need to confirm findView's signature in the parent holder before dropping it. The null check on statusBox stays as it is. A test would only need to confirm that selected rows still get white text and unselected rows black.